On Meizu devices, cancelling fingerprint authentication on purpose still makes the callback report an error, as if the user had cancelled. Our own cancellation should produce no error callback. A cancel that the system raises on its own should be reported as a sensor failure instead.

Today onAuthenticationError in MeizuFingerprintAuth clears cancellationSignal and forwards every error code to callback?.onError. FINGERPRINT_ERROR_CANCELED maps to BiometricError.CANCELED. When we cancel through our own CancellationSignal, the framework still delivers FINGERPRINT_ERROR_CANCELED. The caller that just asked to stop then gets an error it did not expect, and it may show a cancel message or treat it as a user action. The signal captured in this callback already knows whether we cancelled it, so I return early when signal.isCanceled is true.

Once our own cancels are filtered out, a CANCELED code that still arrives comes from the system, for example when the sensor is taken by another client. That is closer to SENSOR_FAILED than to a user cancel, so I remap it. The early return also skips clearing cancellationSignal. I probably need to check that the cancel path clears or replaces that field itself so no stale signal stays behind. A test should pin two cases: after signal.cancel(), an error delivery calls no callback, and an uncancelled CANCELED code yields SENSOR_FAILED.